The generic popup presenter no longer compiles. The shared UI data classes it builds, the cart bill item data and the button item data, have renamed their constructor parameters, and the presenter still passes the old names. The popup should keep looking and behaving as it does now: the same item titles, costs and colours, the same button text, alignment and spacing. Only the way it fills these models should change, so the build works again and the popup can still be shown.

The presenter turns generic popup data into renderer models. For each bill item it builds a CartBillItemData using subText, value, valueColor, discountDisplayStringColor, subText2Color, id and footnoteColor. For the button it builds a ZButtonItemData with a typed TextData, actionItemData, backgroundColor and marginData. These models now take different named arguments, so every named argument has to point at its new equivalent. I map value to cost, valueColor to costColor, the empty subText to originalCost, discountDisplayStringColor to originalCostColor, and id to billItemType, which keeps the "generic_items" tag. On the button, backgroundColor becomes colorData and marginData becomes layoutConfigData, with the same spacing dimens.

Some mappings are less direct, and I should check each one against the new class definitions. subText2Color has no clear match, so I drop it. footnoteColor's white is the closest fit for savingBgColor. actionItemData becomes actionOnHoldData, which may differ in meaning; since it only carries an empty ActionItemData it is probably harmless, but that needs confirming. The new TextData may not take typeData here, so the button's font setting from it.font is lost. I should decide whether the button style still covers the font or whether the font has to be set some other way. I keep the gravity mapping, including the fallback to END.

The call sites for these models elsewhere probably change too. A test should check that an item carries the display cost as cost, applies the colour to both cost fields, and uses "generic_items" as its type. For the button it should check the default "ok" text when the text is blank, the gravity for each alignment ordinal, and the layout config.